The completed mini-tests list, and several other screens, read the current organization through a property-style access on the org manager that no longer matches how the org manager exposes it, so these callers break. They should read it through the org manager's accessor, with unchanged filtering and request behaviour.

In this wrapper, both the paging load and fetchNew read orm().currentOrg and send its id to mtm().getOrgCompleteMiniTests, falling back to -1 when there is no current org. The paging call passes offset = miniTestsAdapter.miniTests.size and maxResults = 30. The cause is probably that the org manager now provides the current org only through a getCurrentOrg() call rather than a property (I still need to check its declaration). I could add a property or extension back onto the org manager so callers stay as they are. I would rather keep one access style and call getCurrentOrg() at each use.

The null case must stay the same. A missing org still becomes -1L here, and in the other fragments a null id still flows into the filters and history lookups as it does now, except that loadMiniTests in MyMiniTestsFragment returns without loading. The same swap is needed in every caller that reads currentOrg, across the fragments. A test should pin down that the request carries the org id when an org is set and -1 when none is set. It should also check that paging keeps the offset and the 30-item page size.